In the sales order print adapter's onBindViewHolder, the local variable holding the row item is named salesOrderCustomerListResponse. That name suggests a customer list response, but its type is SalesOrderSelectedCustomerProductPriceListResponse. The catch blocks also name their exception "w" instead of the usual "e". The same misleading name shows up in several other sales order adapters. Rename these so each name matches its type and the code is easier to read and search. The printed output must not change in any way.

Right now onBindViewHolder takes a SalesOrderSelectedCustomerProductPriceListResponse from the list and stores it in salesOrderCustomerListResponse. It parses price and quantity with Double.parseDouble inside two try/catch blocks, and each catch names its exception w and prints the stack trace. Either value falls back to 0.0 when parsing fails. Total is quantity times price. The product code and name are joined with four spaces, and the three numbers are formatted with "%.2f". The only problem is the naming: the variable reads as a customer list response, and w is an unusual name for an exception.

I'll rename the local to salesOrderSelectedCustomerProductPriceListResponse, which is the type name in camel case, and rename w to e. Other adapters get the same treatment: the selected-product list adapter, the history adapter (there the item becomes salesOrderHistoryProductListItem), and the popup adapter (there it becomes salesOrderCustomerProductPriceListResponse). Keeping the type name avoids inventing a shorter alias that could drift out of sync again. It is verbose, but the convention is clear.

The change must not touch behaviour. The same getters are called in the same order, the fallbacks still produce 0.00, the locale-dependent String.format calls stay as they are, and the click listeners still receive the same object and position. Every reference inside the method has to be renamed, including the setText concatenation, or it will not compile. The example in the comment should still hold unchanged: quantity "3" with price "12.5" gives 37.50, and unparseable input gives 0.00.